Scroll and drag orientation in the app's gesture code is typed with a local enum called FlingBehavior, even though the value only says vertical or horizontal. The name is misleading next to real fling behaviour, and it does not match the Compose foundation type. Orientation should be expressed with Compose's own Orientation everywhere, with no change to how scrolling, flinging or dragging behaves.

In the dispatch lambda, the code keeps a local named vertical, typed FlingBehavior, holding FlingBehavior.Vertical. It compares scrollableNode.orientation against it to decide whether to read the low 32 bits of the packed scaled velocity. In the fling branch, it compares scrollingLogic.orientation with FlingBehavior.Horizontal to pick the axis argument, 1 or 2, passed to f2.b_2.a. Only the type is wrong here; the logic is sound. The fields it reads on the nodes (orientation on the scrollable node, on the drag node and on the elements) are being retyped to androidx.compose.foundation.gestures.Orientation. This file therefore has to switch its local declarations and both comparisons to Orientation.Vertical and Orientation.Horizontal, or it will not compile.

I am choosing Compose's enum over renaming the local class, because the value already means exactly that and sharing the type avoids a parallel copy. The same swap is needed in VelocityTracker, SuspendTask, ScrollableElement and DraggableElement. The local FlingBehavior type still needs a look afterwards for any remaining users. A test should pin the existing branch choices. A vertical node reads the low half of the packed delta and a horizontal node reads the high half. A horizontal fling uses axis argument 1, and a vertical one uses 2.